The type-selection popup in CountDownActivity gets its transparent background from a raw hex literal, 0x00000000. A reader has to decode the number to see what it means. The popup should keep its current look and outside-tap dismissal, but the code should say plainly that the background is transparent.

Right now CountDownActivity builds typePopupWindow with a ColorDrawable made from 0x00000000. The comment above it explains why the popup has a background at all: with one set, touches outside the window can dismiss it. The value is fully transparent, but nothing in the code says so. I'm replacing the literal with Color.TRANSPARENT, which is the same zero value. Pixel output and the focusable and outside-touchable settings stay exactly as they are. The Color import probably needs adding unless the file already has it; I'll check. Removing the background would be wrong, because the comment links it to outside-touch dismissal.

This goes alongside a similar cleanup in MemoAddActivity, where a bare 0 passed to setDateMode becomes DateMode.YEAR_MONTH_DAY. Since nothing changes behaviourally, the test only needs to confirm that the popup still shows transparent and still closes when tapped outside.